The compass tests cover the rose following the orientation sensor and a waypoint's name, distance and bearing following GPS. They do not cover the compass while a track is being followed. In that mode the compass shows a navigation control with next and previous buttons for stepping through the track's points. That stepping is untested, so a regression could go unnoticed: the control might not appear, the buttons might not enable or disable at the ends, or the target point might not advance. I want a test that pins this behaviour down, and the class description updated to mention it.

The existing tests in this class drive a `FragmentHost` with a `CompassFragment` and feed it data from `FakeGps` and sensor events. None of them starts navigation along a track, so the navigation control (`navigate_control`, with `button_naviate_next` and `button_naviate_previous`) is never exercised. The ids are spelled oddly, but I use them exactly as they are. The class doc comment also needs to mention stepping along a followed track. While I'm there, I'll trim it to the things the tests actually check: name, distance and bearing.

For the setup I build a small `Track` called "Ridge" with three `GpsPosition`s. They sit at latitudes 45.00, 45.01 and 45.02 on longitude 7.0, and each has increasing time values and `TYPE_POSITION`. I start following it through `OutdoorsApplication.startNavigatingTrack(gps.context, track, true, 1)`. The exact meaning of the last two arguments still deserves a look, but probably they are direction and a step setting. I then give a fix at 44.99, just south of the first point, before building the host. That way the fragment has a position when it first lays out. Going through the real application entry point is better than poking fragment internals, because it tests the same path a user takes.

The assertions need to cover the edges. At the start, the control should be visible, next enabled and previous disabled, because the target is the first point. After two clicks on next the target should be the last point. Next should then be disabled and previous enabled. I check the enabled flags together as one string, so a failure shows both at once. I also confirm that `OutdoorsApplication.getNavigatingTrackPoint()` reports latitude 45.02, which proves the clicks really move the target and don't only change the buttons.

Navigation state lives in the application, probably statically. So the test must end with `OutdoorsApplication.stopNavigating(gps.context)`, or later tests could start with a track already being followed. The test needs imports for `OutdoorsApplication`, `GpsFixData`, `Track` and `GpsPosition`. No production code should need to change for this.